The follow button reports a section as followed whenever it appears among the user's sections. Opening a section, such as a contributor's profile from a magazine's contributor list, also puts it among the user's sections, so the button then reads "Following" for a section the user never followed. A tap on it sends an unfollow and logs an unfollow event. The button should report following only for sections the user actually follows: those the server lists for the user, or those followed through the button. Opening a section must not count as following it.

Right now FollowButton.update() treats "the user has a section with this remoteid" as "following". onClick does the same. It removes an existing section from user.sections or adds a new Section(sectionLink), picks /user/unfollow or /user/follow by whether a section was present, and picks the UsageEvent action on the same test. Opening a section link also adds a Section to the user, probably through a path like openSectionLink. After that, the button can no longer tell that section apart from a followed one. Membership in user.sections carries two meanings, and only one of them should drive the button.

I'll give Section a followed boolean and base the button on it. update() looks up the section and counts it as following only when it exists and has followed set. onClick reads that state once into a local following flag. If there is no section it creates one and adds it, then flips followed to the opposite of the old state. The path and the usage event both come from that flag. I'm choosing not to remove the section from user.sections on unfollow. An opened section needs to stay held even when it isn't followed, and removing it could drop a section the user is currently looking at. The other option, keeping a separate set of followed ids on User, would duplicate state that belongs with the section.

User.sync also has to change. Sections the server returns from /user/sections are followed by definition, so sync must set followed on each listed section. That includes sections already held, which it currently keeps untouched. Without this, a section first opened and then found on the server list would show "Follow". A test should open a contributor's profile from the magazine contributors list, redraw the list, and check that its follow button still reads "Follow".